On the home screen, pulling the device list down while the server can't be reached should not cost the user what is already listed. Today a failed refresh can probably leave the list emptied or the spinner stuck. The wanted outcome: after a pull that fails to reach the server, the devices shown before stay listed, and the refresh indicator stops. This matters because people often check their devices on a poor connection.

The existing home test triggers a pull by reaching into SwipeRefreshLayout's private mListener field by reflection and calling onRefresh on it. That is the same thing the layout does when the user drags the list down. I want a second test that pulls too, so I am moving those two reflection lines into a small private pull(swipe) helper and having the first test call it instead of repeating them.

The new scenario binds one device on the server through ServerKit.bind, opens home so the row is listed, then sets server.unavailable to true and pulls. Calling the listener directly does not turn on the indicator the way a real drag does, so the test sets isRefreshing to true first. It then waits until the layout stops refreshing, which covers the case where a failed request leaves the spinner up forever. Finally it checks that the adapter of mainDeviceRV still holds exactly 1 item, so an error path that replaces the list with an empty one fails the test.

The code behind the refresh, probably the home screen's loading of server devices, still needs a look to make sure that an error both clears the refreshing state and leaves the current items alone, instead of publishing an empty result. That is separate from the test scaffolding here. I am keeping the first test's assertions as they are, including that isRefreshing ends false after a successful pull.